Each Robolectric test class grants Android permissions itself, and each keeps its own hand-picked list: location and storage here, camera or audio elsewhere. The lists drift. A test that forgets a permission the app asks for fails in a confusing way. Every test should instead run as a user who simply allows whatever the app requests, with no per-test bookkeeping.

HomeTest has an @Before grant() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with fine and coarse location plus read and write external storage. PublishTest, CityTest, TranslateTest, JobsTest and GroupCase's grantCamera each do much the same, each with its own list. The cause of the mess is that nothing shared owns the grant. So I move it into AppCase.startServer, which every test already runs. There the shadow application grants exactly the requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS. That way the set follows the manifest, and I don't have to keep a union list by hand that goes stale.

Once the base class grants everything, HomeTest's grant() goes, along with its now-unused Manifest, Before and RuntimeEnvironment imports. The other subclasses get the same cleanup. A test in HomeTest should still load the home circles with location granted. It is worth checking that no test relies on a permission being denied, because that test would now see it granted.